The share presenter still calls the share-form endpoint through an older client whose call and body types have unclear one-letter names. The rest of the app's networking is moving to the shared API service with standard OkHttp and Retrofit types. The share form should go through that same service so it keeps working and stays readable.

Right now SharePresenter builds a b_2<d0> call from ApiClient.service.submitShareForm, passing patNo, clinicId, studyDate and the rest. It passes the fixed version "V4.0", a constant 1 as the eighth argument, and ApiHelper.getToken() last. It then starts the call with call.a(...) and a ResponseCallback<d0>. The types g.d0 and j.b_2 and the method a are unclear names. The other screens are switching to cn.quaderex.network.api.ApiService with okhttp3.ResponseBody and enqueue, so this presenter is left on a client path the rest of the app is leaving.

I'll point the call at ApiService.service.shareStudy, hold it as a retrofit2 Call<ResponseBody>, and start it with enqueue using a ResponseCallback<ResponseBody>. The argument list and its order stay as they are, including the constant and the version string. handleEntity and its ApiHelper.isSuccess check stay too. I still need to confirm that shareStudy declares parameters in the same order, or the fields will be sent shifted. A test should pin down that a share submission sends the same fields and token, and that a successful response still reaches ShareView through handleEntity.